The freeze-result handler in PickBridge uses local names that don't match what they hold. The success flag from the "ok" extra sits in a variable called `resumed`. The four geometry values from "gx", "gy", "gw" and "gh" are called `geom0`..`geom3`. A reader has to check each extra key to learn which number is x, y, width or height, and "resumed" suggests a different event entirely. The locals should read the same as the intent extras they come from, and behaviour should not change at all.

`onFreezeResult` clears `freezeWaitUntil` and reads the boolean "ok" extra into `resumed`, along with the label and reason. When that flag is true it logs, then reads six int extras with `Int.MIN_VALUE` as the sentinel. If none of the six is the sentinel, it calls `writeDeclare("on", ...)` with them in the order gx, gy, gw, gh, corner, shape and returns. Otherwise it logs a warning that the declare step is skipped. The only problem is the naming: `resumed` has nothing to do with resuming, and `geom0..geom3` hide which number is which.

I'll rename `resumed` to `ok` and `geom0..geom3` to `gx`, `gy`, `gw`, `gh`, so each local matches its extra key exactly. I could instead pull the geometry reading into a helper or a small data holder, but that goes beyond a readability fix. The array passed to `writeDeclare` has to keep the same positional order, so I'll leave the `intArrayOf` element order exactly as it is. The sentinel checks and the `corner`/`shape` names don't change.

These are local variables, so no other code is affected. A test can pin down the unchanged behaviour. With all six extras present, `writeDeclare` gets "on" and the values in x, y, w, h, corner, shape order. If any one extra is missing, nothing is written and the warning path runs. If "ok" is false, the geometry block is skipped entirely.